The chat room tests check the voice call from a friend's profile (opened from the room's toolbar) only through the in-app VoIP button. The ordinary phone-call button on that same profile is never exercised. That button should dial the number stored in the friend's linked phone contact, not the number kept in the account, and nothing guards that behaviour today. The test needs to cover both buttons. The plain call must open a dialer for the contact's number, and the VoIP call must still launch the voice screen with the friend's account number and name.

Right now `voiceCallFromAFriendsProfileCallsHisNumber` adds a member Lee and opens a room with him. It taps the toolbar profile image and starts `ProfileActivity` from the intent that tap produces. Only after that does it grant CALL_PHONE and RECORD_AUDIO. It then clicks `voip_call` and checks that a `VoiceActivity` intent carries "01055556666" and "Lee". The profile's `call` button is never pressed. Lee is also not in my friends list, so the profile has no contact to resolve a number from.

To cover the phone call I need Lee stored as a friend linked to a phone contact. I'll insert him with `DBUtil.insertCopyFriendsList`, using contact id "7" and his account number. Robolectric has no real contacts provider, so I'll register a `RoboCursor` on the content resolver for `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`. It gets columns "_id" and "data1" and one row: "7" with "010-5555-6666". I'm choosing the dashed form on purpose. It differs from the account number, so the expected "tel:010-5555-6666" shows that the number came from the contact and not from the account. The lookup probably matches on that id column. If it actually queries by a contact-id column or another selection, the shadow resolver probably ignores the selection anyway, but I still need to check how the profile builds its query.

The permission grant moves ahead of the toolbar tap and now also covers READ_CONTACTS and WRITE_CONTACTS. The profile probably reads or syncs contacts while it sets up, so granting afterwards could leave it without the number. I'd rather have everything in place before the activity exists than depend on when the lookup runs.

The profile's buttons are bound through ButterKnife, which debounces clicks. After `call` fires, a second click is swallowed until the debounce message on the main looper has run. So between the two taps I'll idle the main looper, just as the hidden-friend test already does before it presses `chatting`. The first tap's intent must be consumed with `getNextStartedActivity` and not just peeked at. Otherwise the later `waitFor` on `peekNextStartedActivity` would return immediately with the dialer intent, and the `VoiceActivity` assertions would look at the wrong intent.

For clicks I'll switch from `performClick` to the `tap` helper. I'll do this here and also in the hidden-friend test, so both profile flows drive their buttons the same way. `tap` is probably provided by `ChatRoomTestSupport` or a parent class, since nothing in this file defines it. I should confirm what it does before I rely on it with the debounce. The new `ContactsContract` and `RoboCursor` imports also need adding.

Cleanup has to grow too. The test already deletes the chat room, and now it must also remove the friend row with `DBUtil.deleteFriendsList`, so Lee doesn't leak into other tests' friend lists. If an assertion fails partway, the cleanup is skipped, which is already true of the existing room deletion. The test should pin down three things: the plain call produces an intent whose data string is exactly "tel:010-5555-6666"; after the debounce, VoIP still targets `VoiceActivity`; and that intent still carries the account number "01055556666" and the name "Lee".